The notice type adapter tracks the highlighted tab in a field named `p`, and callers set it through `setP`. Neither name says what it holds, so code that drives the adapter is hard to read and easy to misuse. The field and its setter should plainly say that they hold the checked item's position. Highlighting and click behaviour must stay exactly as they are today.

Right now `NoticeTypeAdapter` keeps an int `p`, starting at -1. In `bindViewDatas`, while `p` is -1 the item at position 0 is coloured orange and the rest black. Once `p` is set, the matching position turns orange with text size 17 and the others are styled in the else branch. A click calls `onItemClick.click(position)`, stores the position in `p`, and calls `notifyDataSetChanged`. The public `setP` does the same from outside, except that it does not call `onItemClick.click`. The only problem is the name: `p` hides the fact that this is the selected position. I'm renaming the field to `checkedPosition` and the setter to `setCheckedPosition`, and leaving the logic alone.

A purely mechanical rename is the right size for this. Tidying the -1 sentinel or the branches at the same time would mix a behaviour change into a naming one. Since the setter is public, every caller of `setP` needs updating in the same change. Those are probably the activity or fragment that own this adapter, and I still need to search for them. Afterwards, a test or quick manual check should confirm three things: position 0 is highlighted before any selection, a click highlights only the tapped item, and calling the renamed setter moves the highlight.